The app's tests read the text of the app's own toasts (the ToastsUtils ones, which carry their own view) through private helpers that are copied into each test class, at least into AccountSecurityActivityTest and MyWalletActivityTest. Those copies have already drifted apart in the order they read and reset. The tests should share one helper for waiting on and reading that toast. Then every test checks a toast the same way, and a later fix only has to be made once.

Right now AccountSecurityActivityTest has its own private toast() and ownToast(). toast() waits through StandIn.waitUntil until a toast with a non-null view is among the application's shown toasts. It then reads the TextView R.id.msg from that toast, calls ShadowToast.reset() and returns the text. MyWalletActivityTest has almost the same code, except it keeps the Toast, resets, and only then reads the text. The two copies are already drifting. StandIn already holds the shared waitUntil, so it is the natural home for one public toast() and a private ownToast(). A JUnit base class is the other option, but it would tie unrelated test classes together only for this.

In this file I'll call StandIn.toast() in passwordChangesOnlyWithTheOldOne, drop the local helpers, and drop the now-unused Toast import. The shared version should read the text before the reset, as this file does now. The filter on getView() != null has to stay, because it is what separates the app's own toasts from plain ones. The existing assertion is enough to pin the behaviour: "wrong password" is shown after a wrong old password, and the stored hash stays the same. MyWalletActivityTest has to switch to the shared helper too, and any other copies should probably be checked.